Callers reach the stored user through several inconsistent paths: UserManager.UserStore.getInstance(), UserStore.get(), UserStore.instance(), UserManager.instance, loginUser, and others. Logout and clear calls vary in the same way. The app needs one way to fetch the current user and one way to clear it, from a single user package. That keeps the login, logout and receiver flows predictable and easier to maintain.

Right now this receiver imports UserManager from the account package and goes through the nested UserManager.UserStore.getInstance(). It calls clear() when handling "com.welvavan.app.login_GO" and "com.welvavan.app.login_out_broadcast", and getUser() when binding the JPush alias. Other screens reach the same user through UserStore.get(), UserStore.instance(), instance.user, UserManager.instance, getInstance().user, loginUser and logout(). This scatter is the problem: every caller depends on a different accessor shape. I'm settling on UserManager.getInstance().getUser() for reads and UserManager.getInstance().clearUser() for clearing, imported from user.UserManager. I'm not picking any of the existing variants because none of them is shared widely enough to win. The LoginActivity logout() call also becomes clearUser(), so clearing has a single name.

In this receiver, both clearing branches must behave exactly as before. They still clear CommonDataDelegate and MMKV afterwards, and the alias is still set only when getUser() is non-null. Every file that imported account.UserManager needs its import switched, including files I haven't touched yet. I'll search the project for leftover UserStore and account.UserManager references. A test should check that getUser() returns null after clearUser(), and that the login-out broadcast leaves no stored user.